Changing settings in the wallpaper misbehaves in two ways. Each background switch creates a new texture and never frees the old one, so GPU memory grows as the user browses backgrounds. Flake speed also drifts upward: every time a speed is applied it is added on top of the previous ones, so moving the slider a few times makes flakes much faster than the chosen value. A background switch should leave the number of live textures unchanged, and the chosen speed should give the same fall range however often it is applied.

In `WallpaperRenderer.updateImage()` I assign a fresh `Texture` to `this.texture` without disposing the previous one. `create()` also builds another texture straight after calling `updateImage()`, so the one `updateImage()` built leaks too. In `Flake.changespeed` the line `speedRange+=speed` keeps every speed ever passed in, so `fallSpeed`, which is drawn from `[40, 40 + speedRange)`, keeps widening with each call.

For the texture, I dispose the old one before replacing it, with a null check in `updateImage()` because it may run before any texture exists, and an explicit dispose in `create()`. For speed, I make the value absolute: `speedRange=25+speed`. Resetting the field somewhere else before each call would also work, but it is easier to get wrong. While I am changing the flag handling, I clear each changed flag before doing the work rather than after. A change that arrives while an update is running then stays set and is picked up on the next frame. Since the settings screen probably writes these flags from another thread, I mark them `volatile`.

The settings test should check that `Texture.getNumManagedTextures()` is the same before and after switching flower and background, while the handle still changes. The speed test currently reads `speedRange` first and expects the old value plus 80. That only holds if speed is applied exactly once. It should instead expect a fixed 25 + 80, which holds however many times the speed was applied.